The app-open ad manager is hard to read and to debug. Its constructor parameter `application` is declared mutable, though nothing reassigns it. The overridden lifecycle and ad-callback methods use meaningless parameter names such as p0 and p1. The log message printed on return to the app refers to "AppOpenManager4" and a "StringActivity" that does not exist. It should log the real class and the real target, StartingActivity. Behaviour must not change. The aim is readable code and log output that points to the right places when someone traces a restart or an ad failure.

Right now `AppOpenManager` takes `application` as a private `var`. The class is an observer of the process lifecycle and of activity lifecycle callbacks. It keeps `currentActivity` up to date in `onActivityStarted`. When the app comes back to the foreground, it may start `StartingActivity` with task-clearing flags, unless the current activity is null or is an `AdActivity`. The callback overrides `onActivityCreated`, `onActivityDestroyed`, `onActivitySaveInstanceState` and `onActivityStopped` take `p0`/`p1` as parameter names. So does `onAdFailedToLoad`, which clears `isLoadingAd` and logs `p0.message`. None of these names say what they hold. The log line before the restart reads "AppOpenManager4: starting StringActivity". Anyone filtering logcat for the class, or for the activity it launches, gets misled.

The fix is purely cosmetic. I change `application` to `val`, since nothing in the class seems to reassign it; the compiler will confirm that. The parameters get the names the Android framework uses: `activity`, `savedInstanceState`, `outState`. The ad callback parameter becomes `adError`. Kotlin gives only a warning when an override's parameter name differs from the supertype's, so renaming is safe. The one risk is a caller that passes these arguments by name, and since the framework invokes these callbacks directly, that is unlikely. The log text becomes "AppOpenManager: starting StartingActivity" so it matches the intent that follows it.

The same clean-up belongs in the related files. `StartingActivity` logs under "StartActivity4:"; that tag becomes "StartingActivity:". Elsewhere, the magic -1 in the VPN consent contract becomes `Activity.RESULT_OK`. `DownloadListener`'s `mContext` boilerplate becomes a constructor property, and `downloadHandler2` gets a meaningful name. No test can check behaviour here beyond what already exists. The checks are that the build compiles without new warnings, that a failed app-open load still clears `isLoadingAd`, and that a foreground return still launches `StartingActivity` unless an `AdActivity` is on top.